The navigation direction constructors take parameters named str, z and z2, so callers and IDE hints give no clue which value is classID, fromInfo or afterPayment. The parameters should carry the names of the argument keys they fill, making call sites readable and mistakes less likely.

ActionPurchaseUnluClassToPreviewClass takes a String, a boolean, an AllAccessPass and another boolean, and stores them under "classID", "fromInfo", "allAccess" and "afterPayment". The two booleans look the same to a caller, and only the put calls show which is which. I rename the parameters to classID, fromInfo and afterPayment to match the keys. allAccessPass already has a clear name. The null check on classID, the IllegalArgumentException message and the order of the puts all stay as they are. This is a rename only, with no change in behavior.

The sibling directions have the same problem, including the preview-class, video-player, create-post and dashboard actions. I give each the same treatment so the naming is consistent. The remaining classes still need a look. A test would check that each key holds the value passed to the matching parameter, and that a null classID still throws.